The GCM registration code, and the other screens that talk to the server, call the HTTP client and Google Play Services through short, unclear names such as `com.b.a.a.a`, `i`, `g.a` and `g.b`. Nobody can tell what these calls do without digging, so the code is hard to review or change. It also cannot easily be built against the libraries as they are normally published. All of these call sites should use the libraries' normal, documented classes and methods. Every request, parameter, timeout and Play Services check must behave exactly as it does today.

Right now `checkAndRegister` calls `checkPlayServices`. That method gets a result code from `g.a(activity)` and treats anything other than 0 as a failure. If `g.b(resultCode)` says the error is recoverable, it shows a dialog built by `g.a(resultCode, activity, 9000)`. When no client exists yet, the client is built with `com.google.android.gms.b.a.a(...)` from the application context. `sendRegistrationToServer` creates a `com.b.a.a.a` client and sets a 60000 timeout. It fills an `i` with `registration_id`, `device_id` and a `key` signed over `registrationId + deviceId`, then posts to the register endpoint with `RegistrationResponseHandler`.

The fault is readability and buildability, not logic. I map each opaque call to its real counterpart. `com.b.a.a.a` becomes the loopj `AsyncHttpClient`, its `a(int)` becomes `setTimeout` and its three-argument `a` becomes `post`. `i` becomes `RequestParams` and its `a` becomes `put`. The gms client type becomes `GoogleCloudMessaging` with `getInstance`. The `g` helpers become `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`. I keep the literal 0 comparison, the 9000 request code, the URLs, the parameter names and the signing input as they are, so only naming changes. I could wrap these calls in a helper, but that would change structure in a pass meant only to make the code legible. A direct rename keeps the behaviour easy to check.

The same client and params classes appear across the project: `DetailsFragment`, `SubcategoryFragment`, `SubDashboardFragment`, `DeviceRegistrar`, `CustomSlidingMenu`, and probably the response handlers that extend the client's handler type. They all need the same mapping, or the build splits across two sets of names. The build configuration probably needs a look too, so that the published loopj and Play Services artifacts are declared.

A test should pin the outgoing request for each endpoint: the same URL, a 60000 ms timeout, and the same parameter keys and values with the same `key` signature. For `checkPlayServices`, it should check that a non-zero code returns false. It should also check that a dialog with request code 9000 appears only for recoverable errors.